Many methods in the contacts data-access class use parameter and local variable names that say nothing about their contents, such as paramString, paramArrayOfByte, str1 to str6, arrayOfByte, bool, i, j and k. This makes the number matching, photo key and name lookup logic hard to read and review, and some comments have to refer to these opaque names. Give these parameters and locals names that describe what they hold, and update the comments to match. Behaviour, public method signatures seen by callers, and database queries must stay exactly as they are.

The class wraps contact lookups over a SQLite database. toMinMatch reverses a phone number and keeps a trailing slice, 7 or 11 characters depending on length and a leading 0, or the whole number when it has 7 or fewer characters, so numbers that differ only in prefix compare equal. computeImageKey builds a cheap fingerprint from the byte array's length and four sampled bytes, with "000000" meaning no photo. findContact, lookupNameByNumber, phoneExists, getContactPhoto, getPhotoByNumber and the recent-calls loop all build on these. The logic is sound enough to follow, but nearly every parameter and local carries a placeholder name, so a reader has to trace each str or param back to its origin to learn what it means.

The trouble is purely in naming. In findContact, str1, str2 and str3 are the name to match, the image key and the min_match value, and the comment explaining why a null candidate name never matches says so in terms of str1. In lookupNameByNumber, str1 is the result name, str3 and str5 are raw contact ids taken from two different cursors, and str4 is the name read from the data table. In the call-record loop, i, j and k are the id, duration and type columns, and str1 to str6 are the other columns handed positionally to the CallRecord constructor, which makes it hard to tell whether the arguments are in the right order.

I plan to rename only parameters and value-holding locals: context, image, number, name, photo, id, reversed, length, matchName, imageKey, minMatch, rawContactId, storedName, exists, and so on. The cursor variables (localCursor1 and the rest), localStringBuffer, localContactInfo and localIterator stay as they are. They are awkward too, but they do not hide meaning the way the string and int locals do, and leaving them alone keeps this pass small and easy to check. I am not restructuring anything either. The second toMinMatch(number) call in findContact, which repeats the value already stored in minMatch, stays as it is, so the queries and control flow remain identical and every line maps one to one onto the old code.

Scoping needs some care. In lookupNameByNumber I want rawContactId in both the exact-match block and the min_match fallback. Each declaration sits inside its own if block, so they do not clash. In toMinMatch, renaming i to length leaves it as a plain local and does not collide with the length field of the arrays used elsewhere. In the call-record loop, the new locals name, number and photo are scoped to the loop body and do not shadow the class's fields, which are database and dbHelper. getContactPhoto's parameter becomes id. findContact still passes localContactInfo.getId() to it, which is unaffected.

Java callers pass arguments by position, so renaming the parameters of public methods such as findContact, lookupNameByNumber, phoneExists, getContactPhoto and getPhotoByNumber does not touch any call site. Comments do need updating: the findContact remark about str1 should now refer to matchName. The inline explanations in computeImageKey and toMinMatch describe behaviour, not names, so they still hold as written. I should also check that the CallRecord constructor's argument order still lines up after the rename. With the new names, id, name, pinyin, imageKey, photo, number, date, duration, type and minMatch follow the column reads one for one.

Since nothing is meant to change, tests should pin down current results. For toMinMatch: "01012345678" gives "8765432", "13812345678" and "+8613812345678" both give "87654321831", "12345678" gives "8765432", "12345" gives "54321", and null or "" gives "". For computeImageKey: {10, 20, 30, 40} gives "104" and null gives "000000". lookupNameByNumber should still fall back to phone_lookup when the exact match is missing or has an empty name.